The vertical zoom bar tells its listener that a progress change came from the user whenever a finger happens to be on it, even when the change was made in code. The zoom listener should get the framework's real fromUser value, so code updates made during a touch are not treated as user input.

Right now VerticalSeekBar keeps a private touching field. It is set true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. The inner OnSeekBarChangeListener forwards fromUser || touching to the zoomListener. So any progress change that lands while the finger is down counts as a user change, including a setProgress call made by other code. That can probably feed a zoom value back into the camera as if the user had dragged to it. The flag also overrides what SeekBar already knows about where the change came from.

I want to drop the field and its two writes and pass fromUser straight through, rather than add a second flag to tell code updates from touch updates. The risk is the touch path itself. I still need to check that the ACTION_MOVE handling sets progress in a way the framework reports as fromUser true. If it uses plain setProgress, real drags would now arrive as false, and zooming by drag would stop working. The onStartTrackingTouch and onStopTrackingTouch calls stay as they are. A test should drag the bar and expect fromUser true. It should also call setProgress during a held touch and expect fromUser false.